MyNoteActivity's members injector no longer fits the rest of the project. ScreenDataFactory has moved from the analytics "state" package to a "factories" package. The BaseActivity and BaseAnalyticsActivity injector helpers now have names without the leading "M" (for example injectEventBus and injectAnalyticsManager), and they take ready values, not providers. The fragment and presenter injectors have already been brought in line. MyNoteActivity needs the same update so the project builds and the note screen still receives its bus, utilities, network receiver, session and analytics dependencies in the same order.

Today MyNoteActivity_MembersInjector fills the activity's inherited fields in two groups. The first group goes through the BaseActivity injector: bus, system utils, network utils, network change receiver, density utils, toast utils, snackbar utils and session utils. The second group goes through the BaseAnalyticsActivity injector: analytics manager, screen data factory and content item utils. Each call uses an old helper name such as injectMBus or injectMAnalyticsManager and passes the Provider field itself. The class also imports ScreenDataFactory from models.analytics.state.

The cause is a coordinated rename across the injectors. ScreenDataFactory now lives in models.analytics.factories. The base-class helpers have dropped the "M" prefix, and some names changed more than that: the bus helper is now injectEventBus, not injectBus. The other injectors moving in the same direction show the new shape, with GroceryListFragment and MyStuffFragment now calling helpers like injectSystemUtils(instance, provider.get()). That tells me the helpers probably accept the dependency instance, not a Provider. So this class will stop compiling on the stale import and on every call to a helper that no longer exists.

The fix has three parts. I point the import at the factories package. I switch every call to the new helper name. I call get() on each provider at the call site. I considered keeping Provider-taking overloads on the base injectors so that this class would not need to change. That would leave two ways to do the same thing, and the fragment injectors have already moved off the old form, so one consistent call style is better. I also keep the calls going through BaseActivity_MembersInjector and BaseAnalyticsActivity_MembersInjector rather than assigning fields directly. Those fields belong to the base classes in another package, and the comments already explain that the analytics fields must go through their own injector.

I keep the order exactly as it is: the BaseActivity fields first, in the same sequence, then the three analytics fields. The comments describing that order stay accurate, so I leave them alone. The provider fields keep their current names, such as mBusProvider, because only the helper names change.

One behavioural point needs care. Before, the helper decided when to call get(). Now each get() happens at the call site, once per field per injection. Whether two injections share an instance still depends on the binding's scope, not on this class. If a provider throws, the failure now surfaces in this method, not inside the helper, which shouldn't matter in practice. The rest of injectMembers above these calls, including anything that runs before the base fields, stays as it is.

Other classes still need a look. Any other activity injector that calls the old BaseActivity or BaseAnalyticsActivity helper names needs the same treatment. So does anything else still importing ScreenDataFactory from the state package. I'll search the project for injectM and for analytics.state.ScreenDataFactory.

A test should build MyNoteActivity_MembersInjector with fake providers that return distinct marker objects. After injectMembers runs, it should assert that each of the eleven inherited fields holds the object from its matching provider, and that each provider's get() was called exactly once. That pins down both the new call shape and that no field was mixed up in the rename.